The wallpaper cut and detail click handlers set and compare view visibility using bare numbers like 4 and 0. The meaning of these numbers lives only in comments. The code should use Android's named visibility values so it reads clearly and cannot drift out of step with its comments.

In the lock click listener, mExtraView is hidden with setVisibility(4), and a comment says 4 means View.INVISIBLE. The multi click listener shows the same view with setVisibility(0), and the detail visibility callback checks mPanelView.getVisibility() == 0. Each of these numbers only makes sense through the comment beside it, so someone editing the value or the comment could break one without the other. Using View.INVISIBLE and View.VISIBLE keeps behaviour the same. INVISIBLE still keeps the layout space, which the comment cares about, and GONE would not.

The lock and multi listeners already implement View.OnClickListener, so View is probably already imported there. The detail callback has no such use and needs an import of android.view.View. The comments keep their explanation of intent and drop the number mapping. Other handlers across the project probably still have the same bare numbers and should get a look. No test change is needed beyond checking that visibility after each click is unchanged.